The device helpers in DeviceUtils carry numbered names, getMacAddress2 and getDeviceId3, that say nothing about how they differ from anything else. Callers have to remember the odd suffixes. The helpers should have plain names, and every caller should keep working unchanged in behaviour.

DeviceUtils exposes getMacAddress2, which reads the MAC from WifiManager's connection info. It also exposes getDeviceId3, which takes the TelephonyManager device id and falls back to ANDROID_ID when that is null. The numeric suffixes appear to serve no purpose; I find no sibling overloads in this class that they tell apart. So I am renaming them to getMacAddress and getDeviceId and leaving their bodies exactly as they are. I am not adding wrappers or deprecated aliases, because keeping the old names only keeps the clutter.

Since these are public static methods, every caller has to follow the rename. That includes RegisterDeviceParams, SquareApi.registerDevice (and its comment that mentions getDeviceId3), ThirdLogin, BasePrams' uuid field and PhoneNoInforSetting_Activity. DeviceUtil also has its own getDeviceId2, and it probably should get the same treatment. The project still needs a full search for any remaining references. A test should confirm that the uuid, the upper-case MD5 of the device id, is unchanged for the same device.